Comparing or hashing an EAStackTraceElement built from a stack frame whose source file is unknown throws a NullPointerException, because the file name is null. Such frames are normal. Equality and hashing should handle them gracefully, so these elements can be compared, deduplicated and stored in hash-based collections.

Right now `equals` calls `file.equals(that.file)` directly, and `hashCode` starts with `file.hashCode()`. A StackTraceElement reports a null file name for frames of unknown source, so any element built from one crashes in `hashCode`, and in `equals` once the line numbers match. The existing comment already notes this. `method` is never null in the shown construction, so I leave those calls as they are and only guard `file`.

I'll use the usual null-aware pattern. In `equals`, a null file matches only another null file. In `hashCode`, a null file contributes 0, and the rest keeps the existing multiply-by-31 combining. That keeps the two methods consistent with each other. `Objects.equals` and `Objects.hashCode` would be an alternative, but the explicit ternaries match the style the class already uses and avoid depending on the Java level. Tests should cover four cases: two null-file elements with the same method and line compare equal and hash the same; a null file against a non-null file is unequal in both directions; hashing a null-file element doesn't throw; and elements with non-null files behave exactly as before.